In the search results list, when a logged-in customer's quotation mode is not one of the known values (unit, chain, commercial), the price cell keeps whatever text it had before. Recycled rows can then show another product's price. Rows with an unknown quotation mode should show an empty price instead.

In onBindData, for a logged-in user, I read getSpecifyQuotation() from the customer. I then set holder.price to the item's unit price for "1", the chain price for "2", and the commercial price for "3". Any other value, null included, falls through and never touches holder.price. Because the adapter reuses view holders, that cell keeps the price from whatever row was bound to the holder before. That is a real wrong-price display, not just stale formatting.

The smallest fix is to clear holder.price with an empty string before the branch. Each known mode then overwrites it, and unknown modes leave it blank. I prefer this to adding a trailing else, because the field is reset on every logged-in bind whatever the branch structure turns out to be. I also update the comment so it says the field is left empty. The logged-out path is outside this block, and I should check whether it resets the price too. A test should bind a row with mode "1" and then rebind the same holder with an unknown mode. It should assert that the price text is empty.